The share dialog and invite-poster code in BindActivity is harder to read and review than it should be. A local variable is misspelled (layoutPopupSeeion). Other names don't describe what they hold: img_invit, bitmap1 and bmp. Several findViewById results are cast even though the call no longer needs a cast. There is also a stray double semicolon after the pull-new share call. The invite-code presenter method has a lowercase parameter name that doesn't match the rest of the code. I want this cleaned up with no change in behaviour, so the sharing flow is easier to maintain.

Right now BindActivity builds the share dialog by looking up three LinearLayouts and a Button with explicit casts. It stores the session row in a variable named layoutPopupSeeion, then wires click listeners that dismiss the dialog or start a share. The poster path inflates activity_invit off-screen, finds the ImageView into img_invit, and renders a QR code into bitmap1. It then captures the drawing cache and scales a thumbnail into bmp before recycling the source bitmap and converting the thumbnail to bytes. None of that is broken. The names are just misleading or generic, and the casts are noise.

The cause is plain naming drift. A misspelled "Seeion" is easy to miss when searching for the session option. In the poster method, "bitmap", "bitmap1" and "bmp" sit close together, which makes it hard to tell which bitmap is recycled and which becomes the thumbnail. That confusion matters, because the existing comment warns that the drawing-cache bitmap is recycled after imgObj was built from it. Clear names like qrBitmap and thumbBitmap make it obvious that only the cache bitmap gets recycled and the thumbnail survives to be serialized. I leave the name "bitmap" alone since it is the subject of that comment. I'm also using imgInvit in camelCase to match the surrounding Java style.

I am dropping the casts on findViewById rather than keeping them for consistency. The generic return type infers the target type from the assignment, so the cast is redundant. Removing it across this block keeps the lookups uniform. The behaviour stays the same: a wrong view type would still fail at the assignment, just as it would with the cast. I also remove the extra semicolon after persenter.postAddPullnewShare(); it is an empty statement and does nothing.

In BindPersenter, postInviteCode takes a parameter named invitecode. I am renaming it to inviteCode and updating its single use in the HttpMethods call in that method. A parameter rename doesn't affect callers or the BindContract interface signature, since Java matches by type. Still, it is worth checking the contract declaration so the names line up. I am not touching the misspelled class names like BindPersenter, BitmpTools or the persenter field. Renaming those would spread into other files and is a separate, riskier change.

Because this is purely a rename and cast cleanup, a test mainly needs to pin down that behaviour holds. Tapping the session, line and favorite rows should still trigger the same shares. Cancel should still dismiss the dialog. The invite poster should still carry the QR code for shareUrl and a thumbnail of THUMB_SIZE square. Submitting an invite code should still send the exact string to postInviteCode. A compile plus a quick manual run of the share dialog should cover it.